In the Create tab, the list the tab loads from the server ends up where the custom sizes belong. Each refresh swaps out the sizes row for those fetched items, so the preset sizes are lost. What the tab loads is really the popular tags, and it should fill the popular tags list. The custom sizes should keep the list they were given. Then tapping a preset or the custom-size tile gives the right size, and the tags show where they should.

Right now updateCustomRatios stores any non-null list it gets in customRatioItems. It then rebuilds customSizeAdapter.items from displayItems(), which puts a null create tile in front of that list, and it resets childItems and displayedItems to match. setItems sends the Create tab's loaded list, which is the popular tags, through this path. So each load replaces the sizes row with tag rows. My fix is to keep updateCustomRatios recording ratiosLoading and ratiosFailed, and send a non-null list to popularTagAdapter.tags with a notify, guarded by a null check on the adapter. A null list still leaves things as they are. customRatioItems is then left as the constructor set it.

I'm also changing displayItems() to return customRatioItems unchanged, or an empty list when it's null. It no longer adds its own null tile. This only works if the Create tab's list already has the create tile (null) at slot 0 followed by the sizes, and that still needs checking where the list is built. Otherwise the custom-size tile will disappear or show up twice. A test should open the Create tab, let the tag load finish, and then check two things. Position 0 of the sizes row should still be the custom-size tile (layRatioImg_CYO). Tapping a preset after it should open the editor on a blank page of that preset's size.